The related-content section classes, including the document lookup table that joins documents to sections, are written against persistence types with opaque names like `it`, `iz` and `jb`. Their fields and methods are just as cryptic: `a_16`, `a_5`, `a_4`, `b`, `a(...)`, `a_4()`. Anyone reading a table definition has to guess which flag means what, so schema mistakes are easy to make and hard to review. I want these definitions to read plainly, with the same tables, columns and behaviour as today. They should match the descriptive names now used for these types elsewhere in the project.

In this file the class extends the base persistence type `it` and keeps a lazily built static table model of type `iz`. `TableModel()` creates that model on its first call from the `study_guide_content_documents` table name. It adds three column definitions of type `jb`: product_id, document_enabled and sort_index. Each sets `a_16` to the column name, `a_5` to 2, `a_4` to true and `b` to false, then passes the column to `mTableModel.a(...)`. `GetTableName()` and the static `TableName()` return `a_4()` on the model. None of this is wrong. It is just unreadable, and the same pattern repeats in the sibling section classes.

The persistence types now have descriptive names: `ManagedObject`, `TableModel` and `SqlColumnDefinition`. Going by how each field is used across these definitions, `a_16` is the column name, `a_5` the data type (2 for these integer-like columns, 1 for text such as the section title), `a_4` not-null and `b` auto-increment. The model's `a(...)` adds a column and `a_4()` returns the table name. I will switch the imports, the superclass, the static field and return types, and the field and method references to those names. This is a straight rename, so the table name, the column order and every value stay exactly as they are.

A wrapper or helper that builds columns from readable arguments would also clarify things, but it would leave the odd types in place and differ from the sibling classes. The rename is simpler and keeps the files consistent with each other. One odd spot is the `c` flag on the settings id column, which I am not renaming. This file never touches it, so it does not matter here.

The renamed types have to exist under those names, so this file cannot change alone. `RCContentSection`, `RCContentSectionClass`, `RCSetting` and `RCUserSectionDataManager` all need the same treatment, and so probably does anything else that imports `it`, `iz` or `jb`. The data manager builds its mappings from these table models, so its local variables need the new type too. Other importers should be found with a project-wide search. A test should check that `TableModel()` still returns one cached instance with these three columns in this order. It should also check each column's type, not-null and auto-increment values, and that `TableName()` and `GetTableName()` both return `study_guide_content_documents`.